The Robolectric screen tests each set up the same state by hand. Several suites copy the steps that log the app in as a fresh user. Several keep their own code to read the latest toast's text. Several clear the app's screen stack in their own setup or teardown. If a suite forgets the stack clear, screens from an earlier test stay on the stack and later screens start on top of them. I want one shared place that gives every test an empty screen stack, a logged-in app and toast text, so that new suites cannot get these steps wrong.

Today TestSupport.server() starts the test server once and empties the EasyHttp cookie jar, so each test starts logged out on the server. It also re-opens ButterKnife's click guard. It does not touch the app's own screen stack in ActivityManageUtil. Robolectric never destroys a screen, so every activity a test built stays on that stack until someone calls finishAllActivities. That is why the suites call it themselves: some in @Before right after server(), others in an @After. The login steps are copied between suites. Each one saves the result of TestSupport.login(newPhone()) through UserCacheManager and then calls LoginChecker.saveLoginState(). NewsScreensTest has its own static login(). The toast readers reach into ShadowToast's latest toast for android:id/message, which is where blankj's ToastUtils puts its text.

I'll clear the screen stack first thing in server(), because every screen suite already calls server() before it builds anything. Clearing at the start also covers a test that never reached its teardown. The @After methods can then go. Next I'll add loginApp(), which registers a phone and leaves the app logged in the way LoginActivity does. It returns the phone, because SettingsTest needs it later to log in with the changed password. I'll also add toast(), which returns null when there is no toast yet. It also returns null when the toast has no view or no message view, so waitFor and idleUntil can poll it without failing.

The suites then change to match. NewsScreensTest, SettingsTest and MineFragmentTest drop their local login and toast helpers, their @After methods and the finishAllActivities calls in @Before, along with the imports those needed. SettingsTest's odd phone.length() > 0 check can become a plain assertTrue. The existing assertions on toast text, the change-password login and the news screens should keep passing when run back to back. That run also checks that a suite no longer needs its own stack cleanup.